The leave history list is built from the old History model. The rest of the app now represents a leave entry with the GetLeave model. The history screen's adapter should show those leave entries directly, so the list renders the same records the app fetches without a separate history type.

Right now AHistory keeps a List<History> as its dataset and a History field named historyObj, and its constructor takes a List<History>. The leave records the app now works with are GetLeave objects. So anything that wants to feed this adapter has to keep or convert to the older type. The cleanest fix is to retype the adapter around GetLeave. That covers the import, the dataset list, historyObj and the constructor parameter. The alternative is mapping GetLeave into History at each caller, which duplicates a model for no gain.

The bind code probably reads fields such as allocated, spent and remaining leave, plus the code and name. I need to check that GetLeave exposes matching getters, or adjust those calls. Every caller constructing AHistory also has to pass GetLeave lists.

The shared string fields (allocatedLeave, leaveCode, and so on) hold only the last bound row. That behavior is unchanged, so any click handling that relies on them needs a look.

A test should load leave data from the stub server, open the history screen, and assert that each row's shown texts match the GetLeave values.